The settings screen's handlers are hard to follow and verify. Tapping outside the panels, clearing the cache, switching language, toggling notifications, the help link, editing and saving the profile, picking a profile photo, and the two reset dialogs are each delegated to small helper objects. Reading the screen therefore means jumping between many places, and the tests assert outcomes that do not match what these actions should do. Each of these actions should be readable inside the settings screen itself. Cache clear, reset and a language change should store their preference and then restart into the main screen.

Right now `onCreate` wires almost every control to a helper built with the activity passed in: `HidePanelsClickListener`, `ClearCacheClickListener`, `LanguageSelectedListener`, the left and right notify listeners, `ActivationCodeWatcher`, `HelpToggleClickListener`, `SettingFilePickClickListener`, `CollapsePanelClickListener`, the two save listeners, and the English and Arabic reset dialog listeners. The profile child listener is `UserProfileListener`, and the upload continuation is `DownloadUrlContinuation`. To know what a tap does, I have to open another class and map its calls back onto this activity's fields. I probably also need to check whether those helpers still match the intended behaviour, because the tests expect something different.

I'm putting these handlers back into `SettingActivity` as anonymous inner classes, so each one works directly on the fields it touches: `linear_setting`, `language`, `backup`, `file_m3u_all`, `app_user`, `Show`, `Show1`, `Show_help` and the rest. I'm deliberately not moving everything. `ActivationToggleListener`, `ActivateClickListener`, `ConnectCallback`, `ActivationListener`, `TogglePanelClickListener`, the copy listeners and the storage progress, failure and success listeners stay as they are. That keeps this change limited to the screen's own preference and UI actions.

The behaviour I want is specific. Clear cache asks for confirmation. On yes, it removes `file_m3u` from `backup`, shows a toast, sets `file_m3u_all`'s `key` to an empty string, starts `MainActivity` and finishes. Both reset dialogs do the same and also remove `code_app` from `app_user`; one is labelled in English and the other in Arabic, and both reuse the single `dialog_reset` builder. The language spinner writes `english(us)` or `arabe(ar)` under `lang` and restarts the same way. The two notify checkboxes mirror each other and write `true` or `false` under `notify`. The help text toggles `linear_help_1` and `linear_help_2`, and its label follows the stored language. Save writes the name and phone to prefs and pushes them to `fdb_user_all` under the stored uid.

There are a few edge cases. The spinner fires `onItemSelected` once while the layout settles. The `Show` guard lets that first call only flip the flag, so opening the screen does not immediately restart it. The checkboxes call `setChecked` on each other, and I expect this not to loop, because setting a checkbox to the state it already has does not fire its listener again. That is worth pinning down in a test. The photo picker checks read and write storage permission and only requests read if either is missing. The profile child listener fills `name1`, `profile1` and the other fields only when the child's `user` matches the stored uid. On removal it clears those fields.

Inlining needs more imports than before. That probably includes `DialogInterface`, `AdapterView`, `CompoundButton`, `TextWatcher`, `Editable`, `ColorStateList`, `ContextCompat`, `ActivityCompat`, `Manifest`, `PackageManager`, `ChildEventListener`, `GenericTypeIndicator`, `Continuation`, `Task` and `UploadTask`; I'll check which are already present. The helper classes I stop using should be checked for other callers and deleted if none remain.

The tests need rewriting to match. A shared `assertRestarted` check should confirm that the next started activity is `MainActivity` and that the settings activity is finishing. I'll use it after the clear-cache confirmation, after each reset confirmation and after a real spinner change, together with assertions on the exact keys removed or written. The old expectations about relabelling text in place and a "Scanned" toast no longer hold. I'll also cover the notify mirroring and the help toggle, and probably add a case where the upload continuation sees a failed task and surfaces its exception.